On the profile screen the user can change his nickname but not his picture, and tapping the picture does nothing. He should be able to pick an image, have it uploaded and saved as his picture, and see it on the screen right away.

Today PersonalInfoPresenter extends BasePresenter and knows a single update kind, TYPE_NICKNAME. The fragment's onUploadResult is empty, and updateSuccess always shows a toast and finishes the activity. I probably need the presenter to switch to BasePresenter2, since the fragment will call presenter.uploadImages with a size and a type code. I still need to check that BasePresenter2 offers that upload and calls back onUploadResult with the code. I am adding TYPE_HEAD so the upload result can be sent on through updateInfo with headPortrait set. With that type, updateSuccess can load the new picture and leave the screen open, while a nickname save still closes it. Splitting on type keeps one update path and avoids a second request method.

The fragment opens the image picker from iv_pic and handles the picker result in onActivityResult. It skips a null intent and an empty list. A test should pick an image, pass the result back, and check that headPortrait is stored and the "修改成功" toast appears.